The photo options dialog in the collage view has a cancel button whose click handling borrows a listener nested in the Act_Collage4 activity, which is being dropped. The cancel button should still just close the dialog, without the view depending on the activity for that.

Right now the cancel button of the double-tap dialog gets a new Act_Collage4.CancelClickListener(dialog). That is a static nested class whose only job is to call dialog.dismiss(). It needs nothing from the activity. The flip, filter and replace listeners are different: they are inner classes created through collage.new, because they act on the sticker and the editor. Once CancelClickListener leaves Act_Collage4, this line stops compiling. The view needs a dismiss listener that lives outside the activity.

I will point the button at a standalone listener, DismissDialogClick4, built with the same dialog. An inline lambda would also work. I prefer a small named class because it matches how the other dialog buttons are wired, and DrawingView is making the same switch for its own cancel button. I still need to search for any other users of Act_Collage4.CancelClickListener before deleting it. A test should open the dialog and tap cancel, check that the dialog is dismissed, and check that flip and filter still behave as before.